Some names in the home and "mine" screens mislead anyone reading the code. On the home screen, the field that holds the stored partner id is called `loanType`, although it is not a loan type. The channel sorter field is called `loader`, although it does not load anything. The doc comment on that field lists the ids that `handleApply` handles but leaves out 5, which does open a form screen. On the "mine" screen, a local value is spelled `partnerIdd`. I want names and comments that say what each value is, with no change to how either screen behaves.

Today `HomeFragment.initView` reads `MmkvStore.instance.getPartnerId()` once and stores it in `loanType`. `handleApply` then branches on that cached value in two places. When the recycler is visible, a value of 1 calls `fetchApplyUrl`, and anything else calls `applyLoan` with a partner id read fresh from storage. When the recycler is hidden, a `when` on the value starts `KydFormActivity` for 5, `TwoProOneFormActivity` for 7, `JIYQBFormOneActivity` for 8, and so on. The value is a partner id, and calling it `loanType` suggests it is some product category. The doc comment says that anything other than 1, 7, 8 or 10 falls to the default branches, but the `when` clearly handles 5, so the comment is simply wrong. The `ChannelSorter` instance sits in a field called `loader`, which hides its purpose.

I am renaming instead of restructuring. The comments stress that the cached value and the fresh read can differ, and that behaviour should stay exactly as it is. So the field becomes `partnerId`, the sorter field becomes `sorter`, the comments that mention `loanType` now say `partnerId`, and the doc comment gains 5. Inside `handleApply` there is already a local `val partnerId` taken from storage. Because the field is always reached through `fragment.partnerId`, the two names do not clash. The comment there still explains that the fresh value can differ from the cached one, and the new name makes that contrast easier to see. In `MineFragment`, `partnerIdd` becomes `partnerId` in the declaration and in both handler constructions, `ShowCancelAccountDialogClickHandler` and `ShowLogoutDialogClickHandler`.

Everything else that touches these members has to follow. Any use of `loader` further down `HomeFragment` needs renaming. The click handlers and listeners that receive the fragment, such as `FormItemClickListener` and `GoDiandangClickHandler`, may read `loanType` or `loader` directly, so they and any other callers still need a look. The compiler will catch any I miss, because these are plain Kotlin properties.

A test should fix the behaviour in place, not the names. With the recycler hidden, each of the ids 5, 7 and 8 should start its matching activity, and any other id should reach the default branch. With the recycler visible and a non-null `loan_id`, an id of 1 should call `fetchApplyUrl`, and any other id should call `applyLoan`. It is also worth checking that changing the stored id after `initView` still changes the id that `applyLoan` receives, but does not change which branch runs.